Several log messages in DatabaseRepository carry the wrong method name. The relay save, zone-parameter load and single-timer delete paths report themselves as other methods. This misleads anyone reading logs to find where a failure happened. Each message should name the method it actually comes from.

In DatabaseRepository, some warn and error messages start with a method-name prefix that does not match the enclosing method. That is probably from copying a neighbouring method. The relay-saving method's null-database warning says "saveSystemParameters". The catch block in the zone-parameter loader logs "loadZones". The single-timer delete's null-database warning says "deleteAllTimers". When one of these fires, the log points at the wrong method, and someone debugging could spend time looking at saveSystemParameters or deleteAllTimers when the real problem is elsewhere.

The fix is to change only the string literals so each matches its method: "saveRelay", "loadZoneParameters" and "deleteTimer". Behaviour, return values and the closeDatabase calls stay the same. I could add a helper that derives the method name automatically. But the rest of the class uses literal prefixes, so matching that style is simpler. Other methods may have the same copy-paste slip and are worth a quick look. A test is of little value here beyond checking the log text if a logger capture already exists.